The car and car-wash UI tests each carry their own copy of the same setup: an @After hook that signs the user out, and waiting helpers that are borrowed from the car package's test utilities even when the test sits in another package. Every new test class has to remember to copy the sign-out hook, and the looper-waiting code belongs to one feature's helper class rather than to the whole app. The tests should keep behaving as they do now, with sign-in state cleaned up between tests without per-class boilerplate, and waiting available as an app-wide test facility.

Right now every test class here, whether the car-for-sale form, the buy-and-sell hub, the car-wash list or the car-wash add form, declares an @After method named signOut that just calls CarJobs.signOut(). They also statically import CarJobs.await to wait for asynchronous UI work, and at least two of them call CarJobs.settle() when they need everything pending to run out before asserting that nothing was stored. CarJobs lives in the car package, so the car-wash tests in their own package reach into another feature's helper for something that has nothing to do with cars.

The need is structural rather than a bug. Waiting for the main looper until a condition holds, or draining it completely, is app-level test plumbing. Keeping it in CarJobs means any future feature's tests either depend on car helpers or duplicate the code. The same goes for sign-out: a hook copied into each class is easy to forget, and a forgotten one leaks a signed-in user into the next test, which makes failures depend on test order.

I will introduce a small Looping helper at the root test package, com.brilevik.shipper, with frames(condition) taking the role await played and settle() taking the role CarJobs.settle played. I prefer that to leaving await in CarJobs and simply re-exporting it, because a re-export keeps the car class as the apparent owner and the import in car-wash tests would still point the wrong way. Every await(...) call becomes Looping.frames(...) with the same lambda, and CarJobs.settle() becomes Looping.settle(), so the conditions themselves, such as the stored(name) lookups, the dialog's ok_button appearing, the adapter counts and the contact rows, stay exactly as they are. Whether CarJobs still needs its own await or settle afterwards is something I need to check across the remaining test files before removing them there.

For sign-out, I will drop the per-class @After and the org.junit.After import, which leaves CarJobs.signIn() at the start of each test as the only auth-related line. That only holds if something shared resets the user between tests. Probably the cleanest place is AppTestRunner, which every one of these classes already uses, or a shared rule. I still need to look at exactly where that reset goes and make sure it runs for every test under the runner, not just these classes. Other files in the change carry the same edits, and any test class not yet converted must not lose its sign-out until the shared reset exists.

Edge cases: frames must keep the semantics the old await had for conditions that are briefly false or that touch objects not yet present. ShadowDialog.getLatestDialog() may not yet be the success dialog, and findViewHolderForAdapterPosition may return null before layout. If the old helper had a bound on how long it waited, the new one should keep a comparable bound so a broken test fails instead of hanging. settle has to drain fully, because the negative check asserting stored(name) is null only means something if the publish attempt had every chance to run first.

For verification, the existing tests are themselves the check. The car-wash add flow should still store the point with type "1", contacts, scopes and two photos, then reset the form after cancel. The pig-wash flow should still reject the missing direction, the short phone and the empty scope with their toasts, store nothing, and store type "2" with direction "东行" once a scope is picked. Running the classes in different orders should show that the shared sign-out leaves no user behind.